In the cart list, if someone is editing an item's quantity field and then taps that row's plus button, the list redraws and the quantity field no longer holds focus. The field being edited should keep its focus across the redraw, so editing isn't interrupted.

In CartAdapter2 the quantity EditText is rebound on every getView. Its tag is set to the index, and a fresh Mywatcher is attached. It also gets an OnFocusChangeListener whose onFocusChange body is empty, so nothing records which row is being edited. When the plus button updates the count and the list redraws, the rebuilt row has no way to know that its field had focus. That empty listener is a leftover hook that does nothing, so I'll drop it. The real fix probably needs to remember which row's count was focused and give focus back to that row's field when it is rebound. The exact spot in the adapter still needs a look.

Only the row that was being edited should get focus back, and with recycled views it has to follow the position, not a stale view. The test should save one product with count 2 and open the cart. It then focuses row 0's et_num, clicks bt_add, and asserts two things: the stored count for 9001 is 3, and row 0's et_num still has focus after the redraw.